When an instance such as Oracle-ORA2 is deselected in the wizard, finishing still writes link commands for it into the cluster configuration. Deselected resources should not appear in the generated cluster file at all, because they get configured unintentionally.

When the wizard builds link commands for a resource, it looks at each dependency marked new that the cluster does not yet have. It emits "hares -link" whenever the child shares the parent's group and the child is required. It never checks whether the parent `res` itself is required. So a deselected parent, like the second Oracle instance, still gets a link line, and its name ends up in the cluster file. The fix is to also require `res.isResourceRequired()` in that condition. I keep the group check and the child check as they are. I also update the comment so it states the parent requirement.

The unlink branch for dependencies that already exist stays as it is. Whether a deselected parent is kept out of other generated commands still needs a look. A test should deselect ORA2, step through the remaining pages, finish, and assert that the cluster file has no "Oracle-ORA2".